The promotion details test stops at the share screen. It checks that the goods name and the token text are filled in, but never checks the card that gets snapshotted into the shared poster. If that card loses its post-coupon price or its QR code, the poster ships broken and no test fails. The test should pin down what the card holds.

Right now PromotionDetailsActivityTest follows the flow into NewShareActivity and asserts two things. The goods name in txt_goods_name reads "Kettle", and txt_last_tkp contains "(AbC123)". Neither assertion says anything about the view the poster picture is taken from. A layout change could move the price or QR views out of that container, or drop them, and the test would still pass. The same gap probably exists on the other share screens too, for the mall goods poster and the VIP and Pdd details. Their tests need similar checks against their own share containers.

I'll look up the card, share_fl, and assert that after_coupon_share_tv and erweima_tv can be found through it. Searching from the card rather than from the activity is the point: it proves those views are inside the snapshotted area. assertNotNull is enough here, because what matters is that the views sit inside the card, not what text they show. The change needs imports for ViewGroup and assertNotNull.